The lazy default-qualifier helpers in app.annotations are typed against a `BindingContext` and a `JavaDefaultQualifiers` result. They don't line up with the Kotlin reflect-internal Java loading types they are supposed to feed. `LazyDefaultQualifiers` even takes a bare `Function1` as its method. These helpers should accept and return the real resolver context and qualifier types, so callers can use them directly.

Right now `LazyDefaultQualifiers` holds a `BindingContext` and a `method` typed as a raw `Function1`. It still reads `method.annotations`, which a plain function type doesn't offer. It also calls a bare `computeNewDefaultTypeQualifiers` and is declared to return `JavaDefaultQualifiers?`. The sibling `LazyAnnotationQualifiers` and the `resolveAnnotations` extension have the same mismatch. I'll retype `context` as `LazyJavaResolverContext` and `method` as `DeclarationDescriptor`, which carries `annotations`. The result becomes `JavaTypeQualifiersByElementType?`, and the computation goes through `ContextKt.computeNewDefaultTypeQualifiers`.

I'd rather retarget to the library's own types than keep a local `BindingContext` wrapper and adapt at each call site, because the wrapper adds a layer with no behaviour of its own. `invoke` keeps recomputing on every call with no caching, as its doc comment says. The other two files move in step, with `resolveAnnotations` building `LazyJavaAnnotations`. Any constructors of these classes elsewhere probably need updating too. A test should check that `invoke` returns the qualifiers derived from the descriptor's annotations, and null when there are none.